Across the project, AppComponents and AppServices are imported from several different packages (components, app.components, app.component, services, app.services, appservices, common, and so on). These should resolve to one canonical location each, so every file uses the same type and the build links consistently.

This file imports AppComponents from app.components and AppServices from app.services. Other files pull the same-named types from components, app.component, services, appservices, app.service and common. That spread means either duplicate types or stale paths, and callers can end up disagreeing about which AppServices they hold. The fix is to point everything at one home for each: app.bootstrap.AppComponents and app.phone.AppServices. Here that means just swapping the two import lines. The rest of the file uses the simple names, so nothing else in it should need to change.

A few files use PhoneCommonModelSet for what now comes from app.phone.AppServices. Some alias the import, and one changes a parameter type. That suggests the two are being merged, though whether they were ever separate types still needs a look. One Java file still imports app.components.AppComponents, so I will confirm that package is meant to go away. Otherwise a second AppComponents lingers. A compile across all modules is the real test. A targeted check should confirm that components from app.bootstrap and services from app.phone are the instances the code in this file receives.